The undo/redo history code types its contexts as a generic keyed item with `getKey` and `matchesKey`, which hides what these objects actually are. Everything that scopes operations — the history manager, operations, action handlers — should talk in terms of an undo context with a label and a matching check, so the API reads plainly.

Today the adapter over Eclipse's IUndoContext implements KeyedItem. Its `getKey` returns the wrapped context's label, and its `matchesKey`, `addMatch` and `removeMatch` cast to ObjectUndoContext and go through `OperationAdapters.toEclipseContext`. The contract is about keys, yet callers only ever use these objects as undo scopes. I want a small dedicated interface with just `getLabel` and `matches`. Renaming methods on KeyedItem itself would be the lighter edit, but it would keep the misleading type name and might disturb other implementors, which I still need to check.

The adapter keeps its behaviour: `getLabel` returns the same label `getKey` did, `toString` uses it, and `matches` still delegates to ObjectUndoContext. The casts stay, so a plain non-object IUndoContext still fails in the match methods, exactly as it does now. Every signature that takes the old type has to follow: the HistoryManager methods, UndoManager, AbstractOperation's add, remove, overlaps and getMembers, AbstractHistoryHandler, UndoAction, and `toEclipseContext`, where null still maps to UNDO_CONTEXT. A test should check that overlaps matches in both directions and that an empty group matches nothing.